Armor-stand packet bullets have two rendering bugs. First, when a bullet's material comes from a ModelEngine model, the head item is built before the model's material and custom model id are resolved, so it shows the wrong item or none. Second, a configured static rotation (pitch, yaw and roll offsets) is lost as soon as the bullet's flight pitch changes, because the pose is resent as pitch only. Model-based bullets should show the right model, and configured rotations should stay applied for the whole flight, so that custom projectiles look as their authors intend.

In the setup, the ModelEngine branch queues a registration task that later sets bulletModelId and bulletMaterial. The lambda does not stop there. It goes on to build bulletItemStack and the armor stand from whatever bulletMaterial and bulletModelId hold at that moment. The existing comment says so directly: that build runs before the queued task. So model bullets are built from stale or default values, and the later assignment never reaches the item.

My fix is to pull the item and armor-stand construction out into a private buildBulletItem method. I call it at the end of the queued task once the id and material are set, and I return early from the ModelEngine branch so the premature build no longer happens. The plain-material path, including the fallback to Material.STONE on a bad name, still calls buildBulletItem at the end of the lambda. I considered waiting on the registration task or rebuilding on every tick, but building once, right after the data exists, is simpler. One edge case: if the queued task throws, for example when the id is -1, the exception is caught and printed and no item gets built. Whatever later touches this.bullet probably needs a look so it handles a null bullet.

For the pose, rotation is parsed on the first tick (getTimesRan() == 1). The pitch-change check then overwrites the pose with new EulerAngle(-pitch, 0, 0), which drops the yaw and roll offsets, possibly in that very first tick. When rotation is non-null I will add its X to -pitch and keep its Y and Z. A test should check two things. A ModelEngine bullet must carry the resolved material and model id. A bullet with a configured rotation must keep its Y and Z, and its X offset, after a pitch change of more than 0.01.